The zoom and pan layout code in ToolsView is hard to follow because its size variables are called imgWidth2, imgHeight2, srcWidth1 and srcHeight1. These names say nothing about what they hold. srcWidth1 also sits right next to the separate srcWidth used for the bitmap source area, which is easy to confuse. The comment has to explain each one. I want these locals to carry names that say what they are: the full zoomed size on screen and the part of it that is visible. Behaviour, pan limits and drawn output must stay exactly the same.

The method first fits the image into the content area with MyImage.CreateThumbnail. When scale is not 100 it works out two pairs of sizes. The first pair, srcWidth1 and srcHeight1, is the full zoomed image on screen: scale times the dstRect size, divided by 100, cast to int. The second pair, imgWidth2 and imgHeight2, is that size capped to contentWidth and contentHeight with Math.min. The capped pair builds the new dstRect. The uncapped pair sets ratio, the half-width and half-height pan limits, and realRect. Later, srcWidth and srcHeight are derived from the capped pair divided by ratio.

The trouble is purely in the naming. "src" on a value that describes screen space is misleading, because srcRect and the local srcWidth really are in bitmap space. The suffixes 1 and 2 carry no meaning. Anyone reading the pan-clamping code has to keep going back to the comment to remember which is which.

I'll rename the uncapped pair to zoomedWidth and zoomedHeight, and the capped pair to visibleWidth and visibleHeight, which are the words the comments already use. The existing srcWidth and srcHeight locals stay as they are. They really do describe a source rectangle in the bitmap, and after the rename they are the only "src" sizes left, so there is no clash. I'll also reword the comment above the computation to use the new names. Otherwise it would keep referring to identifiers that no longer exist.

I considered folding the computation into a helper or a small size object. The values are needed in several places later in the method, though: dstRect, ratio, both half extents, realRect and the source size. A plain rename keeps the change mechanical and easy to check. Nothing else is meant to change. The int casts, the Math.min caps and the order of evaluation all stay the same. So does the integer division in (zoomedWidth - visibleWidth) / 2 before it becomes a float, which the comment already points out. The same goes for the integer division in (contentWidth - zoomedWidth) / 2 used for realRect's left and top. Every use has to be replaced consistently: the CreateThumbnail call, the ratio, both halves, fLeft and fTop, the realRect corners, and srcWidth and srcHeight.

The edge cases stay as they were. When scale is 100, or when the collage or brush modes force it to 100, all four locals stay at 0. In that case dstRect and ratio come from the first thumbnail. When the zoomed size fits inside the content area, visible equals zoomed. The half extent is then 0, and the pan offsets reset to zero as before. These locals are method-scoped, so nothing outside this method refers to them, and no other code needs to change.

A test should check that the renaming changes no numbers. For several scale values above and below 100, and for images both wider and taller than the view, the resulting dstRect, realRect, srcRect, ratio and clamped posImageX and posImageY should match what the current code produces. That includes a case where the zoomed image is exactly as large as the content area, so the pan limit is zero.